In the channel action provider, the branch that handles a locate result with more than one message sets the message status transfer type to a bare literal 1. Nobody reading it can tell what that value means. The meaning should be explicit and consistent with the shared channel constants.

When locateJson reports a "count" above 1, ChannelActionProvider calls messageStatus.setTransType(1). A count of exactly 1 takes a different path that reads "msgid" and sets the message id. A missing or non-positive count does neither and ends silently. The literal 1 is a magic number. Its meaning, a receive-type transfer, lives only in the author's head. It also risks drifting if the shared definition of transfer types ever changes. The project already has a ChannelConstants class in the data.constant package that probably holds the transfer-type codes. So the right fix is to refer to its MESSAGE_TRANSTYPE_RECEIVE rather than adding a local constant or a comment that could fall out of sync.

This only works without a behaviour change if that constant's value is 1. I need to check that before swapping it in, and also check whether other literal transfer types elsewhere should get the same treatment. The change is just the import and the one call. A test should pin down that a locate result with count 2 produces a status whose transType equals the receive constant, and that count 1 still sets the message id.